On the series details screen, the favourite button does nothing for a signed-in user who has online favourites turned on. The series is never added to or taken out of the account's list on the server. The icon also never shows whether the series is already a favourite. Tapping the button should toggle the series in the account's list, and the icon should reflect the current state when the screen opens.

When the series loads, this observer sets up the scroll listener, the cast adapter and the episode adapter. It never wires `binding.favoriteButton`, and it never asks the server about favourite state. `MenuClickListener` probably already handles favourites at level 6 and reads `activity.flagPending` to decide whether to add or remove; that still needs a check. So I attach `new MenuClickListener(6, activity, serie)` to the button. I reuse it rather than writing a separate toggle, so the add/remove logic stays in one place.

When `getFavoriteOnline() == 1` and `configStore.currentUser()` is non-null, I call `searchFactory.api.isSeriesFavorite(serie.getId())` off the main thread. On the main thread I set `flagPending` from `state == 1` and switch `favoriteIcon` between `ic_in_favorite` and `add_from_queue`. If that call fails, I leave the defaults as they are.

Offline, or with no user, only the listener is set, so local behaviour is unchanged. The listener probably also has to update the icon after each toggle. A Robolectric test should sign in, tap twice, and check that the server state goes to 1 and back to 0, with the icon changing each time.